The paginated list screens have drifted apart. The VIP record screen, withdrawal records, wallet transactions, rebate and commission screens each use their own name for the hook that extracts list items and for the helper that fetches an item from the end of the list. Bring them onto one shared contract so they compile against the common base and stay consistent.

In VIPRecordActivity, the hook on GenericListActivity that turns a VipRecordPage response into a List is called toItemList. The base contract is being settled on parseList, and sibling screens are being renamed the same way: BalWithdrawRecordActivity drops parseItems and WalletTransactionActivity drops extractItems. With `@Override` present, keeping toItemList would fail to compile. I'm renaming the method and leaving its body alone.

createCall works out the pagination cursor. When loading with PullUpToLoad and the data source is not empty, it takes the id of the VipRecord found with CollectionUtils.getItemFromEnd(1, …); otherwise it uses 0. That helper is being unified as getFromEnd, and the rebate, commission, withdrawal and wallet screens move to it as well. Some of those screens call getItem, so their cursor semantics still need a look. A test should check that the first load sends 0 and that pulling up sends the id at position 1 from the end.